The float ball's web bridge listener still uses the old bridge callback interface and the old task helper for hopping to the UI thread. The rest of the ad module is moving to one main-thread posting helper and to the renamed bridge listener with on-prefixed callbacks, so this class must follow. Otherwise it no longer matches the bridge, and page-load and red-dot updates from the web page never reach the float ball on the main thread.

Right now WebBridgeListener implements CommonBridge.Listener with receiverPageLoadFinish and receiverRedDotsNumber. Both hand their UI work to TaskRunner.post. The page-load callback sets owner.pageLoaded before it posts, so the posted "try show" task passes the pageLoaded gate. Other classes call TaskRunner.run or TaskRunner.execute instead, so the thread each one lands on is unclear. The bridge is moving to CommonBridgeListener with onPageLoadFinish and onRedDotsNumber, and every caller is moving to MainThreadPoster.runOnMainThread. I'll rename the overrides and swap the helper. I'll keep the log strings and the rest of the bodies as they are, so existing log filters still match.

The new helper probably runs the Runnable at once when it is already on the main thread, and posts it otherwise. H5Entrance's updated comment says the launch only returns early when called from another thread. Bridge callbacks probably arrive on a background thread, so they still get posted. If one arrives on the main thread, the show attempt now runs inline. That is fine because pageLoaded is already true by then. The null check on owner.ballManager inside the red-dot task stays. CommonBridge and H5WebView must agree on the new interface, which still needs a look. A test should check three things: callbacks fired from a worker thread run their Runnable on the main looper, pageLoaded is true before the show attempt, and a red-dot update with a null ballManager does nothing.